In VolumeSeekListener's onProgressChanged, the padded minute and second strings built from the seek bar progress live in locals named str1 and str2. Those names say nothing, so anyone reading the method has to trace the arithmetic or rely on a comment to learn which is which. I'd like them to have names that say what they hold, with the explaining comment kept in step. Nothing else should change. The formatting, the values stored on the owner, and what the bar and timer do must all stay as they are.

In the non-volume branch, onProgressChanged takes paramInt as a number of seconds. It builds two strings. The first is the whole-minute part modulo 60 and the second is the leftover seconds, each with a "0" prefix when below 10. Later, unless owner.elapsedMinutes equals owner.chosenMinutes, both strings are parsed back into owner.elapsedMinutes and owner.elapsedSeconds before decrementTime is called. The only hint about what str1 and str2 mean is the comment above them. I'll rename them minutesText and secondsText so the code explains itself, and rewrite that comment to use the new names.

I could go further and drop the pad-then-parse round trip by assigning the integers straight from the arithmetic, or fold the padding into String.format. Parsing "05" gives the same value as 5, so either would probably be harmless. It would still change the method's structure, though, and I want this to be a rename with no effect on behaviour. Since the renamed variables are locals of onProgressChanged, nothing outside the method refers to them and no other code needs to change. I'm leaving paramInt, paramSeekBar, paramBoolean and f alone.

A test should confirm the values are exactly what they were before. A progress of 125 should still yield minutes 2 and seconds 5. A single-digit progress such as 9 should give 0 minutes and 9 seconds. A progress at or past 3600 should still wrap the minute part modulo 60. The selectedCount 9999 volume branch is not touched by the rename.